In the comment list, some comments have no author attached. For those rows, the avatar can show a picture left over from a previously recycled row. Tapping the avatar or name on such a comment crashes the app. Such rows should show the default avatar. Tapping should give the user a short "user does not exist" message instead of crashing.

In the adapter's getView, the author avatar is loaded through ImageDownLoader.displayImageView only when the earlier condition holds. When it doesn't, nothing touches holder.imageView_userphoto. Since the view is recycled, it keeps whatever image, and probably whatever tag the loader set, from another comment. So I add an else branch that clears the tag and sets R.drawable.default_user. Clearing the tag matters if the loader uses it to decide where a late download lands. That is probably the case, but it still needs a look.

The two click listeners both call data.getUser().getId() when puser is null. A missing author throws a NullPointerException there. I check data.getUser() for null in each listener, show MyDialog.showShortToast("用户不存在", context) and return before putting the uid into the bundle. The reply case with a non-null puser stays as it is. A test should cover three things: an author-less comment shows the default avatar after recycling, tapping its avatar or name shows the toast without crashing, and normal comments still open the profile.